The serializers for our DTOs open the composite reader and writer through a call whose meaning is unclear. The serializer holder on each DTO also has a vague companion-style name. Serialization should go through the standard begin-structure entry point on Decoder and Encoder, and the holder's name should say what it holds. Wire behaviour must stay the same, so payloads still round-trip exactly as they do today.

Today PurchaseOrderSupplierRefDto's deserializer gets its D6.a_2 input from decoder.a(descriptor), and the serializer gets its G6.s_2 output from encoder.a(serialDescriptor). The name a says nothing about the contract. I will call decoder.beginStructure and encoder.beginStructure instead and wrap what they return in new D6.a_2 and new G6.s_2, so the field-reading loop and the output.u/output.y calls do not change. The other route the code suggests is to retype every local to whatever beginStructure returns. That would mean touching every read and write call, and I want to avoid that.

The same pattern repeats in PushTokenRequestDto, SettleCounterAllocationRequestDto, SnapshotEventDto, VolunteerEventSnapshotDto and others, so I will do them all together. VolunteerEventSnapshotDto also changes how it reaches RegistrationItemDto's serializer, through Companion.serializer(). The Companion field's type here becomes PurchaseOrderSupplierRefDtoSerializerHolder. Other callers of the old holder type probably still need a look. A test should round-trip a supplier ref with a null publicId, with and without encodeDefaults, and should confirm that the output is unchanged.